Several RecyclerView adapters and fragments bind their list items with hard-coded numeric data binding variable ids, such as 41 for the winner in the last-quiz list, 26 for friends and 88 for stat items. Those numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, rows bind the wrong variable or none at all, and nothing fails at compile time. Item binding should keep working after layout changes, and a renamed or missing variable should break the build.

Right now LastQuizRVAdapter keeps a private constant WINNER_VARIABLE_ID set to 41. It passes that to holder.bindView for both the TYPE_ITEM_OTHER participant rows and the TYPE_ITEM_WINNER rows. The same pattern appears across the project: bindView(26, …) in FriendsRVAdapter, bindWithVariable(88) in the statistic fragments, 53 for games, 22 for support options, 25 for news, 55 for gallery photos. The root cause is that these are ids the data binding compiler assigns to layout variable names, and it reassigns them as variables come and go. A local constant in each file doesn't fix that, because it only gives the stale number a name.

The generated BR class exposes those ids as named fields, such as BR.winner, BR.friend, BR.stat_item and BR.game. I'll import the app-package BR and reference those fields directly, and drop WINNER_VARIABLE_ID altogether. If a layout variable is renamed, compilation then fails instead of silently binding nothing. I need to check that each field name matches the variable declared in its layout; stat_item, for example, suggests that layout uses a snake_case name. The comments describing the numeric ids become stale and should go too. A useful test inflates a winner row and a participant row and asserts the binding's winner variable holds the item passed in.